The scripted app runner only accepts a JSON object after a method name, so a step cannot pass an array, a string, a number or a boolean as the argument of a platform call. It also prints nothing about what the app shows as the script runs, so you can't tell from its output what the TV player screen or the embedded players are doing. Any JSON value should work as an argument, and after each step the runner should report what the TV player and each embedded player show, but only when that has changed.

Right now `run` reads the script line by line. A line with a space splits into a method name and the rest, the rest always goes through `new JSONObject(...)`, and the result is sent on `main.platformChannel` with an `i_2` reply before `settle(20)`. So any argument that is not an object fails to parse. I want to parse the text with `JSONTokener.nextValue()` instead. That returns whatever the top-level value is, object, array or scalar, and I pass it to `toJava`. That method already takes the parsed value, and `JSONArray` is imported, so it probably converts arrays already. I still need to check that it handles bare strings, numbers and booleans.

For visibility I add a `show()` call after every `settle(20)`. It builds a short text snapshot. When a TV activity exists, it prints the `nowPlaying` text found by tag in `controlsOverlay`, whether `controlsVisible` is true, and the `errorView` text when that view is visible, with newlines flattened so each screen stays on one line. Then, for each entry in `main.embeddedTvPlayers.players`, it prints the id, the player state from `player.r()`, `currentUrl`, whether `playerView` is hidden, and the resolution label when that label is visible.

Printing on every step would bury the script output in repeated lines. So I keep the last snapshot in a field and print only when the new text differs. The field starts empty, so an empty snapshot at the start prints nothing. The fields I read here (`controlsOverlay`, `controlsVisible`, `errorView`, `playerView`, `resolutionLabel`, `currentUrl`) are the same ones the new TvPlayerTest and EmbeddedPlayersTest read. They need to stay reachable from this package.

Two things to check: a script line with an array argument now reaches the channel, and a step that changes nothing visible prints nothing.